The video splash dialog is full of bare Android numbers: visibility values 0, 4 and 8, key code 4, window flag 8, SDK level 26, seek mode 3 and info code 3. Each needs a comment to say what it means, and a wrong number would look as right as a good one. Please have this class, and the version checks in the nearby environment and device-info helpers, use the platform's named values. Behaviour must stay exactly the same. The point is that the code can be read and reviewed without looking up raw values.

Today VideoSplashDialog calls the Android APIs with raw integers. dispatchKeyEvent swallows key code 4. restorePlayback and the prepared listener compare SDK_INT with 26. stopPlayback sets views to 8. The setup code sets them to 4. onStart tests visibility against 0 before it sets the URI. show() passes 8 to setFlags and clearFlags. The seek call passes mode 3, and onInfo checks what == 3. The last layout step picks 0 or 4 for the two back buttons from backMode. Some of these have comments to decode them ("Mode 3 is SEEK_CLOSEST", "3 is MEDIA_INFO_VIDEO_RENDERING_START"). Others, like the 8 in show() and the 4s in the visibility calls, have none.

Nothing is broken. The trouble is reading and checking the code. The 8 in a window flag and the 8 in setVisibility mean quite different things. So each literal has to be looked up, and a typo would compile and look plausible. The plan is to replace each literal with the framework constant that already stands for it: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.O, View.GONE/INVISIBLE/VISIBLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, MediaPlayer.SEEK_CLOSEST and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. These are compile-time constants, so the bytecode compares against the same values and the behaviour can't change. I won't add my own constants or helpers. The platform names are what any Android reader already knows.

Once the names speak for themselves, the comments that only decoded numbers become redundant. I'll shorten the SEEK_CLOSEST and rendering-start comments to the intent: the overload gives an exact resume point, and rendering start is when the video size is first usable. I'll keep the comments that explain decisions, such as why INVISIBLE is used rather than GONE, the focus trick in show(), and the backMode mapping.

Some details need care. The comparisons have to keep their exact direction and bound. restorePlayback stays "< O", the seek branch stays ">= O", and the value of O is 26, so the fallback to videoView.seekTo on older devices is unchanged. FLAG_NOT_FOCUSABLE is 8, which matches both the set mask and the clear. SEEK_CLOSEST is 3 and is only reached on the API 26+ branch, where the two-argument seekTo exists. WindowManager needs a new import. KeyEvent, View, MediaPlayer and Build are already used in the file, so they probably need no new imports. I must not touch the ternaries in the layout step beyond swapping 0 and 4 for VISIBLE and INVISIBLE.

The same cleanup belongs in the version checks of the two helper classes. AppEnvironment's totalMem guard becomes JELLY_BEAN for 16. DeviceInfo's immersive check becomes KITKAT for 19, and its "> 28" check in the device-id path becomes "> P". The strict greater-than stays as it is. I'll probably grep the rest of the project for other SDK_INT comparisons and setVisibility calls with bare numbers, so the style is the same everywhere. Anything I find outside this set still needs a look before I change it.

Since the values are identical, a test only has to confirm that nothing moved. Back should still be swallowed, and the dialog should still come up fullscreen and take focus after show(). The video should stay hidden until rendering starts and then be laid out, with the back buttons shown by backMode 2 and 1. On API 26+ a saved position should resume, and below 26 the dialog should end and report completion. Running this on one device below 26 and one at or above it covers both branches of the version checks.